In the free-style collage editor, deleting a photo can go wrong when that photo's delete handle lies over another photo. A common way to hit this is to copy a photo, pick the copy, and tap its delete handle where it sits on the original. Instead of removing just the copy and leaving the original in place, the editor breaks on that tap. Deleting should work wherever the handle sits. Only the chosen photo should go, and the collage screen should stay open with the bottom bar back in place.

Today `onStickerTapped` in the collage activity shows the single-photo bar whenever the tapped sticker is a `BorderedImageSticker`. To set the mirror flags on that bar it calls `getSelectedItem().getMirrorMatrix()`. This assumes that a tap on a photo always leaves a photo chosen. That is not true for the tap that ends a touch of the delete handle. By then the chosen photo has been removed and nothing is selected. When the handle lies over another photo, the tap probably still reports that photo as a `BorderedImageSticker`. `getSelectedItem()` then returns null and dereferencing it fails.

The other place to fix this would be the sticker view, by stopping it from reporting a tap after a delete. I would rather make the activity's callback cope with whatever it is told. So I read the selected item once, and show the single-photo bar only if the sticker is a photo and that item is non-null. In every other case, including this one, I fall through to `showBottomBar()`. A photo tap with nothing chosen is then handled the same as a tap on anything else. I also update the comment to say so.

The test has to build the exact scenario. It taps the photo and draws so the transform panel has bounds. It taps the copy icon, then picks the copy by tapping a point the original does not cover, and asserts the copy is selected. It then asserts that the delete icon's centre really lies inside the original, so the case stays meaningful if the layout shifts. After tapping delete, `photoItems()` should hold only the original and the activity should not be finishing.